The listener and adapter helpers around Contactinfo_Activity use meaningless parameter and local names such as contactinfo_activity, i, keyevent, view1 and context1. This makes the callbacks hard to read and review. They should use descriptive names that match the Android framework signatures, with no change in behaviour.

In EditorActionListener the constructor takes contactinfo_activity, and onEditorAction takes (textview, i, keyevent). Its body then compares i against 5 and 6, and only the comment explains that these are the IME "next" and "done" actions. On "next" it hides companyListView with setVisibility(8) and moves focus to companyNameEdit. On "done" it only hides the list. In both cases it returns false. Renaming the parameters to view, actionId and event, and the constructor argument to activity with this.activity, makes the checks read as action-ID comparisons.

I keep the raw 5, 6 and 8 literals as they are, along with the comment. Swapping them for named constants is a separate step, and this pass is only a rename. The same naming applies to the sibling classes, including EnterKeyListener, the two adapters, the OTP listeners, SendOtpTask and ContactInfoLoader. In the last two the unqualified `context = context1` has to become `this.context = context` once the parameter shadows the field. Since behaviour must stay identical, a test should confirm that "next" still hides the list and focuses companyNameEdit, and that "done" only hides the list.